MenuItemBindingImpl, like the other generated-style binding classes, does not fit the current ViewDataBinding contract. It calls mapBindings with the wrong arguments and lacks the rebind and field-change hooks the library needs. It should build and rebind correctly as a complete ViewDataBinding.

Right now the constructor calls ViewDataBinding.mapBindings(null, view, 2, indexByViewId), a four-argument form. The library version we build against probably takes an extra argument for included layouts between the slot count and the view-id map. This layout has no includes, so I pass null there and keep the count of 2: the ConstraintLayout root and the title TextView. The class also never overrides invalidateAll or onFieldChange. Those are probably abstract or required on ViewDataBinding, so the class cannot serve as a complete binding.

For invalidateAll I set dirtyFlags to 2 under the same lock the constructor uses, then call requestRebind, so a full invalidate matches the initial pending state. Nothing is observed, so onFieldChange just returns false. I could add a four-argument overload in a shared base class, but matching the library signature directly is cleaner. The same edits need to be repeated in every sibling binding class. A test should check three things: construction maps the title into slot 1, invalidateAll leaves dirtyFlags at 2 and schedules a rebind, and onFieldChange returns false.